The alarm scheduling class does not build against the current codebase. It still uses a random-number wrapper (RandomSource and RandomFactory) and a config singleton (AppConfig2) that the rest of the app has stopped using, and it has two leftover unused references to ReportHelper. The notification receiver is also being moved to the instance-based widget update API. The scheduler should compile and keep working as before. The daily alarm should still get a random minute and second derived from the current time, and the pending intents should still get their context from the app's main config singleton.

Today AlarmScheduler cancels any existing alarm first. It then builds a Calendar and seeds a RandomSource from RandomFactory.create(currentTimeMillis). That random value picks the minute, using nextInt(20), and the second, using nextInt(60), and the millisecond is set to 0. The daily alarm repeats every 86_400_000 ms. Both createNotificationIntent and createDailyIntent take their Context from AppConfig2.INSTANCE. Both the scheduling method and the cancel method also read ReportHelper.INSTANCE into a local that nothing uses. These are the references that no longer line up with the rest of the project, so my goal is to get this class compiling again without changing what it does.

For randomness I plan to use the Kotlin standard library's seeded generator, RandomKt.Random(currentTimeMillis), which gives a kotlin.random.Random with nextInt(until). That way the class depends on no app-specific wrapper, and the call sites keep the same shape and bounds. I will add imports for kotlin.random.Random and RandomKt, and also kotlin.jvm.internal.Intrinsics, even though nothing in this class calls it yet. The same seed will produce different numbers than the old generator may have. That is acceptable, because the only requirement is a spread-out minute under 20 and a second under 60.

The ReportHelper locals do nothing, so I will drop them. The try/catch blocks, which swallow Throwable, stay as they are. I will switch both intent builders to AppConfig.INSTANCE, which probably exposes the same getContext(). That still needs a check. NotificationReceiver changes alongside this, calling WidgetUpdater.instance.updateWidgets(context, true). A test should check that the scheduled minute is in [0,20), the second is in [0,60), and the millisecond is 0, and that both intents target NotificationReceiver.